Event topics are passed around as raw string literals such as "window.active", "application.start" and "change.style". They are scattered across the dialog factory, the web browser service and probably elsewhere. A typo in one place silently breaks delivery and cannot be caught at compile time. Topic names should come from one shared definition, so publishers and subscribers are guaranteed to agree.

DialogFactory adds an InputEvent.ANY filter to the dialog pane in three places. Each filter calls es.sendEvent("window.active", null) with the name written inline. WebBrowserServiceImp subscribes to "application.start" to run initQueue and to "change.style" to run updateBrowserStyle, also with inline literals. Nothing ties a sender to its subscribers beyond matching text. I want the topic names held as constants in a shared definitions class under cms.tmx.define, for example MxTopic. Every call site then refers to one symbol, and renames or typos are caught by the compiler. I prefer plain String constants over an enum because sendEvent and subscribe already take strings. Changing their signatures would ripple through every caller at once.

Each constant's value must equal the old literal exactly, or existing subscribers elsewhere will stop receiving events. Other modules that still use the raw strings keep working, but they need a look so they can be migrated too. A small test should assert that WINDOW_ACTIVE, APPLICATION_START and CHANGE_STYLE hold the expected strings. It should also check that a subscriber receives an event sent under the constant.